The interactor contracts for the route and order screens no longer line up. The shared base contract now calls its two members state() and actions() instead of dataProvider() and callback(), and its nested types are renamed to match. The adapter functions that present a FlowInteractor as an OrderInteractor or PaymentInteractor, and a TrackingComponent as a TrackingViewModel, still override the old members, so they no longer fit the contracts. The payment view should also expose the interactor's actions as well as its data. Adapting an interactor to these contracts should not depend on a cast that can fail at runtime.

Each adapter builds an anonymous object that overrides dataProvider() and, in two of the three, callback(), and forwards to the wrapped interactor. Every forwarded result is cast to the target type: FlowInteractor.State, FlowInteractor.RoutePointsListener, or the TrackingViewModel nested types. The KDoc on toOrderPriceAdapter admits those casts throw ClassCastException on a mismatch. The PaymentInteractor subset overrides only dataProvider(). Now that TrackingViewModel extends OrderState from the mvp package, with nested Actions and Data in place of Listener and State, these overrides no longer match anything.

I'll rename the overrides to state() and actions() in all three adapters. For OrderInteractor and PaymentInteractor the return types become their own nested data and actions types, OrderInteractor.TextInputData and TextInputActions, and PaymentInteractor.SummaryData and SummaryActions. I expect FlowInteractor's state() and actions() to return types that already satisfy both, so I'll forward them without casts. That is why the ClassCastException sentence goes from the KDoc. The subset gains actions() as well, so its comment now calls it the same interactor seen as a PaymentInteractor rather than a data-only view. The tracking adapter keeps its casts. TrackingComponent's state and actions probably still have the wider FlowInteractor types, and TrackingListener now declares the order fields itself instead of inheriting FlowInteractor.Callback, so narrowing to TrackingViewModel.TrackingState and TrackingCallback still needs the cast.

I still need to check that FlowInteractor really declares state() and actions() with compatible return types, or the cast-free forwarding won't compile. I also need to update any callers of dataProvider() or callback() elsewhere. A test should wrap a FlowInteractor with each adapter and confirm that state() and actions() return the wrapped instances. For the tracking adapter it should cover a TrackingComponent whose state does implement TrackingState.